The dialog builder's positive and negative button setters accept only the project's own dismiss-listener type. Callers that already implement the standard Android dialog click callback cannot be passed in. The setters should accept any standard dialog button click listener, so existing handlers wire up directly.

Right now the two setPositiveButton overloads (resource id and CharSequence) and the setNegativeButton overload taking an int all declare a DismissClickListener parameter. That ties every caller to one narrow type. ConfirmClickListener, for example, is a View.OnClickListener and could not be handed to a dialog button at all. I am widening the parameter to android.content.DialogInterface.OnClickListener rather than adding more overloads next to the DismissClickListener ones. Keeping both would multiply signatures and could make calls ambiguous when a class implements several listener interfaces. The bodies still throw UnsupportedOperationException, so only the declared types change.

Other code has to follow. ConfirmClickListener needs to implement the dialog interface with an onClick(DialogInterface, int) method, and it needs the three-argument constructor its new call site probably uses. I also need to check whether DismissClickListener implements DialogInterface.OnClickListener; if it does not, its existing call sites break. A compile-level test should pin down that a ConfirmClickListener instance can be passed to both setPositiveButton overloads and to setNegativeButton(int, …).